When an animal card (chicken, cow, pig or sheep) is used in a client world, it can spawn an animal that only the client holds. The server never learns of it, so it becomes a ghost. Only the server's use should summon. The client's use should still report success and leave the client world without new entities.

The existing animal-card test uses the server world. It checks that each card summons and plays the summon sound, and nothing covers the client side. The card's onItemUse probably spawns the animal without checking world.isRemote. In a world with field_72995_K set, that adds an entity the server never sees. The fix belongs in the card handlers, which still need a look: spawn only when the world is not remote. The use should still return true, so the client's swing and the server's action stay in step. Refusing the use on the client would break that, so the spawn is guarded instead.

The test builds a client world with the clientWorld helper and holds each of the four cards in turn. It calls func_77648_a on a block, checks that each call returns true, and finally checks that field_72996_f is still empty. That pins down both halves: the use succeeds, and nothing is spawned on the client.